The stability-timer and watchdog code in the dual player manager reads as if it did something else. The 30-second stable-playback timer is called an impression ticker and poll timer. It keeps its time left in a field called startedAt and its resume stamp in one called networkId. The renderer watchdog's sample state is called viewModelDeps, and the shared runnable class is just PlaybackTask2. Anyone touching the pause and resume logic has to decode this first. Please give these members names that say what they hold and do, with playback behaviour exactly as it is.

The manager holds a pausable 30-second countdown. Its state sits in a NetworkInfo called pollTimer. startedAt holds the milliseconds still left and starts at STABLE_MS. networkId holds the uptime stamp when counting last resumed, and null means paused. active records that the countdown reached zero. The runnable that fires it is impressionTicker, and scheduleImpressionCheck posts it after startedAt ms when isImpressionEligible holds. Separately, pollRunnable runs the main-player renderer watchdog every second. Its last sample time lives in viewModelDeps.startTimeMs, where -1 forces a fresh baseline. progressRunnable runs the VAST quartile tracker, and both are PlaybackTask2 instances told apart by kind. None of these names matches the behaviour, and the comments have to explain the mismatch.

The fix is purely naming. I want the manager members to read as stabilityCheck, stabilityTimer, rendererWatchdog and rendererSamples. The timer fields should read as remainingMs, resumedAt and expired, and the sample field as lastSampleMs. The scheduling pair becomes scheduleStabilityCheck and isStabilityCounting, and the runnable class becomes PlaybackMonitorTask. The types NetworkInfo and PlaybackTiming keep their names. I could wrap the timer in a dedicated class with pause and resume methods, since the clamp-and-clear arithmetic is repeated in the listener and in PlaybackTask. But that changes structure along with names, and I want this step to be reviewable as a no-op.

Renaming fields on NetworkInfo and PlaybackTiming, rather than just the manager members, touches every user of those classes. DualPlayerListener.onIsPlayingChanged pauses the timer and re-arms the watchdog. PlaybackTask case 0 both pauses and evaluates expiry. PlaybackMonitorTask's default branch reads and resets the sample time. The comments in each of these need the new vocabulary too, including the worked examples. Any other code that uses NetworkInfo or PlaybackTiming under the old field names probably exists and still needs a look before I rename. Because the runnable class moves to a new name, its file moves as well.

The behaviour to preserve is subtle. The remaining time is clamped at 0, never negative. resumedAt is cleared after each shift so elapsed time is applied once. A paused timer never counts as stable, even at 0 ms left, and expired is then left unchanged. The countdown is reset to STABLE_MS with a null stamp and expired false whenever a new stream is prepared. Stop removes both the stability check and the watchdog callbacks. The watchdog is always removed before being posted again, and it resets its baseline to -1 on every playing change. Scheduling only sets resumedAt if it is null, so repeated calls don't restart the count. A careless rename that swaps remainingMs and resumedAt could still compile in Java wherever autoboxing bridges long and Long, so the type difference (long versus Long) helps only partly. The Kotlin apply initialisers still need checking.

Unchanged: the progress tracker keeps the name progressRunnable, and the watchdog still first runs one second after playback starts.

A test should pin the timer arithmetic. With 30000 ms left, resumed at uptime 1000 and paused at 21000, 10000 remain. A pause past expiry clamps to 0. Re-scheduling while already resumed keeps the original stamp. Preparing a stream resets to the full duration, cleared stamp and not expired. For the watchdog, a playing change clears lastSampleMs to -1, and when playback starts it leaves exactly one watchdog callback queued.